Method tracing calls across the app go through several different MethodTrace classes that live in different packages. This file uses hy.lib.trace.MethodTrace. Other files use other MethodTrace classes, and some of those call begin/end rather than enter/exit. The goal is for every instrumented method in this view to report through the shared tekiapm block tracer instead. Enter and exit ids must stay the same so existing method-level timing data keeps lining up. Because everything will report through one tracer, the APM tooling can rely on a single entry point.

This tip view has manual tracing throughout. Every method opens with MethodTrace.enter(id) and closes with MethodTrace.exit(id). That covers restartAnimation, onDetachedFromWindow, startAnimation, isRunning, beginTimer, cancelTimer, innerStopAnimation, releaseRes and stopAnimation. The lazy initializer for mTimerTask uses the same pattern around building the RxTimer, and so does the timeout lambda passed to mTimerTask.start. The class it calls is hy.lib.trace.MethodTrace. Elsewhere in the project the same concept comes from other packages, such as com.zentezo.monitor.apm.tracer.block and perf.apm.trace.block.tracer.core, and one Java subscriber uses begin/end. The project is settling on com.zentezo.component.tekiapm.tracer.block.MethodTracer, and this file needs to follow.

For this file the fix is mechanical. I swap the import and rename each call site from MethodTrace to MethodTracer, keeping enter and exit as they are. I could leave the old import in place and add a typealias, or route the old class through to the new one. But the other files are doing a straight import swap, and a shim would keep the old tracing dependency alive. A plain rename also keeps the file readable and easy to grep.

Every numeric id stays exactly as it is: 105227, 108006, 108011, 108003, 108007, 108008, 76741, 108009, 108005, 108010 and 108004. Renumbering would break continuity in whatever dashboards key on these ids. I also keep the enter/exit pairing and where each call sits. In isRunning, the result still goes into a local before exit and is returned afterward. In the lazy block, exit still runs before the timer value is yielded. The nested pair inside the timer lambda stays inside the lambda, so it fires when the timeout runs and not when beginTimer runs. This file has no early returns or throw paths, so there is no extra exit call to find.

I need to check that MethodTracer really exposes enter(Int) and exit(Int) with compatible signatures and is callable from Kotlin without a companion qualifier. I also need the module hosting this view to depend on the artifact that provides com.zentezo.component.tekiapm. After the swap, nothing in this file refers to hy.lib.trace, so the old dependency can probably go from this module once the rest of its files migrate. That still needs a look across the module before removing it. The Java file that used begin/end is switching to MethodTracer.begin/end, so that API presumably exists too, but it doesn't affect this file.

Behaviour of the view itself does not change. The animator set-up, the cancel-then-start timer restart in beginTimer, and clearing listeners before cancel in innerStopAnimation and releaseRes are all untouched. The one behavioural note in the docs also stays true: restartAnimation only restarts the timer when isRunning() is true.

For testing, the main check is that the module compiles with the new import and the old one is gone. A useful runtime test attaches the view and calls startAnimation, confirms the enter/exit ids reach the new tracer in balanced pairs, then lets TIMEOUT elapse and checks that 76741 and 108005 are recorded. Detaching the view should produce 108011 wrapping 108010 and 108009, with onAnimEnd not invoked.